When a player casts a projectile skill at another player, the hit should land when the projectile reaches that player, not apart from it. It should land exactly once, with one attack sent. A projectile whose target has left the map should end without hitting.

Today `ChatBox.update` moves `SPEED` px per tick toward the owner's target. When the remaining distance is within `SPEED`, it only clears `owner.buffEffect` and ends, so arrival deals no damage. The plan is to stop `updateAttack` from hitting a player's fighter target from the skill's last frame onward and leave that hit to the projectile. On arrival, the projectile calls `owner.prepareSkillTargets()` so the caster resolves the hit as usual. I still need to make the matching change in the owner's `updateAttack` and check that it agrees with this.

The arrival call has to be guarded so nothing hits twice. It applies only when `owner.isPlayer` is true and `owner.mobTarget` is null, since mob hits stay where they are. It also needs `canAttack(owner.target)` or `hasTargetInRange()`, so a target that has been removed gets no hit. Finally, `getSkillSprites()` must be null or `frameIndex` must be at or past the last frame. A close target that the projectile reaches earlier is left to `updateAttack`.

Tests should check four things:
- At a hostile player 40 px away, exactly one hurt frame occurs, and only after `buffEffect` is null.
- Exactly one `playerAttack` request is sent.
- A target 10 px away also gets one hit.
- Removing the target mid-flight gives no hit and no request.